Scanner layout code can tell whether an order type carries a limit price, but it has no shared way to read an order's limit price, its stop amount as the order's type prices it, or to tell the order's listeners about a price change. Listeners should hear only about real changes, not repeats of the same price.

Today ScannerLayoutKind knows order types (isStopLimit checks for STOP_LIMIT and TRAIL_STOP_LIMIT) and compares prices within a tolerance, but nothing there works on a jclient.Order itself. So I am adding static helpers next to isStopLimit. One returns the order's limit price. One returns the stop amount, with its source, by asking the order's own OrderType through getStopPrice(order). This keeps the pricing rule in the type instead of copying it here. The third fires the order's update only when the old and new prices differ. The import of jclient.Order comes with them.

For the change check I use Double.compare, not ==. With it, NaN compared to NaN counts as unchanged, so it tells nobody, while 0.0 compared to -0.0 counts as a change and fires. I do not use compareWithin's tolerance, because any exact change should be reported. Callers that fire updates by hand probably need moving to the helper. A test should check that an equal price fires nothing, a different price fires once, NaN to NaN stays quiet, and the stop amount comes from the order type.